Every time the More tab's view is recreated, for example after a configuration change or a process restore, another copy of the more menu is added on top of the one the fragment manager already brought back. Fragments pile up, and the restored menu loses its click and account listeners. The tab should show exactly one menu, and that menu should respond properly.

Right now onCreateView in MoreFragmentHolder always calls showMoreMenuFragment. That method builds a new MoreMenuFragment, sets the holder as its account-update and menu-click listener, and adds it with no back stack entry. The comment on it even says it adds a new instance on every onCreateView. The child fragment manager restores whatever was in the container, so after recreation we end up with the restored fragment and a fresh one stacked together. The listeners are probably not saved with the fragment state, so the restored menu would not call back into the holder.

The fix is to ask childFragmentManager.findFragmentById(getContainer()) first and only call showMoreMenuFragment when it returns nothing. If the restored fragment is a MoreMenuFragment, I set both listeners on it again. If something else sits on top, such as a login screen, I leave it as it is, and how that one gets its listener back still needs a look. I'm not going to remove the restored fragment and always re-add a new one, because that throws away the state the fragment manager kept. I'll update the comment on showMoreMenuFragment to match. A test should recreate the holder and check that the container holds one MoreMenuFragment and that its clicks reach the holder.